The wallet screen and the other payment screens still encrypt user ids, order ids and payment passwords with the old helper, and call credentials are decrypted with it too. The server side now expects a different encryption format, so these values need to be produced and read in that format everywhere, or wallet details, payments and calls will fail.

In WalletActivity, when `isAny` is true, a cached-pool task builds the params for `/passengerClient/user/wallet/client/userWalletDetails` and sets `userId` to `GcmUtils.encrypt` of the passenger id. The comment there notes this differs from the plain id used in the `existPayPassword` path. That plain path stays as it is, and I am only swapping the cipher. The same helper is used in PaymentWays for the balance lookup and `paymentOrder`, in TopUpActivity for `topUpOrder`, in ConfirmSettingPayPassword and PayPasswordDialog for the payment password, and in TUICallKitUtils to decrypt the RTC app id and secret key. All of these have to move together, because the server will only accept one format.

I am switching callers to `AesSecretUtil` rather than changing `GcmUtils` in place. A name that says what the helper does avoids a misleading class, and the comments need updating to match. The `GcmUtils` imports go away, and whether the class itself can be deleted still needs a look. A test should pin down that the `userId` sent equals `AesSecretUtil.encrypt` of the passenger id string and decrypts back to it.